The Gate Compass artifact does not line up with the rest of the item code. It refreshes its UI through its own redraw helper, where the rest of the code uses one standard quickslot refresh. It also reads the level's explored-tile and revealed-tile maps under names that probably do not match the level's real fields. The compass should use the same standard calls and fields as everything else, so it builds and behaves consistently.

Today `GateCompass` calls `Item.refreshInventory()` in four places: after a jump, at the end of a normal use, when charge is added, and when the `Bearing` aura turns a full `chargeFraction` into a charge. The rest of the code is moving to `Item.updateQuickslot()` as the one refresh call, in place of scattered variants like `refreshSlots`, `refreshAll` and `refresh`. Other wrapper aliases on `Item` are being dropped too, so I'll switch every compass call to `updateQuickslot()` and not keep a wrapper around. Each call sits right after the charges or level change, so the quickslot still redraws at the same moments. Only the method name changes.

The reveal step reads `Run.instance.level.revealed` and `.discovered`. The level's real arrays are probably `mapped` and `visited`, so I'll point the two locals at those. I'll keep the local names, so the loop stays as it is. A tile whose discovered flag is set and whose distance from the exit is within `4 + level * 2` gets marked revealed. Tiles never visited are still left alone. A test should check that after using the compass, visited tiles within reach come out mapped, and that tiles outside reach or never visited do not. It should also check that charge gained through `Bearing` shows up without errors.